The UI fragments still import store and helper types from old locations: Action, AppEvent and AppState from the zenvator reducer package, Subscription from the old store package, and parseUri from analytics. The project has moved these into new homes. Every fragment, including this news detail screen, should use the new locations so the old packages can be retired.

This fragment pulls parseUri from app.analytics, Subscription from app.store, and Action, AppEvent and AppState from com.solbevia.zenvator.reducer. Those types now live elsewhere. Subscription is in app.redux, the uri helper is in app.context.util, and the store types are in app.store2, where the event type is called ViewEvent rather than AppEvent. The other fragments are moving the same way, and this file has to follow or the old packages can't go away.

The body uses AppEvent in several places. Renaming it everywhere would touch a lot of lines for no gain, so I'll import app.store2.ViewEvent as AppEvent and leave the rest of the code alone, the way the sibling fragments do. I still need to confirm that the app.store2 types match the old reducer ones in the members this fragment uses, and that parseUri in app.context.util has the same receiver and signature. The real test is that the project compiles and the news detail screen still subscribes, renders and opens links as it did before.